The WeatherUpdateFragment still builds its injector through the old ComponentBuilder package and UIModule, with the old property names, while the other daily-report screens and view models now use one shared builder. It should be brought in line so the project compiles and every screen injects its dependencies the same way.

Right now initialiseInjector in WeatherUpdateFragment builds a ComponentBuilder imported from app.di.component. It assigns appComponent from AconexApplication.applicationComponent, passes a fresh UIModule, and after build reads component.appComponent to get screenViewTrackingTask, loginDataTask and getNetworkHelper. The sibling fragments and view models are moving to app.di24.ComponentBuilder, which exposes appModule and uiModule (uiModule takes a ViewFinder) and whose built result is reached through component. This fragment has to follow. Keeping a separate builder only for this screen would leave two injection paths to maintain, and the old package probably goes away.

So I swap both imports and rename the assignments to appModule and uiModule = ViewFinder(). The getter calls on the resolved component stay the same. I should check that the new component still exposes screenViewTrackingTask(), loginDataTask() and getNetworkHelper() under those names. The cast still throws when the application isn't AconexApplication, and the existing comment already says so. A test should confirm that the fragment's trackers, login task and network checker are non-null after initialiseInjector.